A KMZ export from the photo locator always points each placemark at the bundled thumbnail. Users who host their full-size photos elsewhere, for example on a web server, want each photo in the export to link to its own file in a chosen location, so viewers can open the originals.

At the moment ExportToKMZ.export takes the output path, the thumbnail cache, the browser memo, the located photos and a title. It writes a doc.kml that the existing test checks for things like the heading element, plus thumbs entries such as thumbs/b.jpg. Nothing in the call says where the original photos live, so the KML cannot link to them. I plan to add a trailing base-location argument to export. For each photo the link becomes that base, a slash, and the photo's file name. That seems better than asking for one link per photo, because a survey run is normally uploaded as a single folder.

Every existing caller of export, including the earlier call in this test, needs updating. Those callers should probably pass no location and keep the old behaviour. I also need to decide what happens to a trailing slash on the base. The new test exports custom.kmz with the base "http://photos.example/run1". It then reads doc.kml from the archive and asserts that it contains the links ending in a.jpg and b.jpg, so each photo is shown to get its own link.